When a push provisioner is created without a callback, a later change in the wallet, such as a token being added for a card, can still reach its listener. That should be dropped quietly instead of breaking the app, because callers may legitimately pass no callback.

PushProvisioner.create takes a TapAndPay client, a callback and an activity. It probably registers a data-changed listener on the client that forwards wallet changes to the callback. Nothing appears to guard the case where the callback is null. A token added after creation, for example through TapAndPayClient.addToken for "1234", then probably reaches a listener that dereferences a null callback on the main looper. I still need to confirm exactly where that listener calls the callback. The simplest fix is a null check at that point, so the change is dropped. I prefer that to rejecting a null callback in create, because callers may have a reason to provision without wanting updates.

The test should create a provisioner with TapAndPay.getClient(host.activity) and no callback. It then adds a token and idles the main looper with ShadowLooper, so the posted change is actually delivered. Passing means the looper finishes with no exception, so no assertion is needed beyond that. The existing callback tests should still report statuses such as "already-in-wallet".